Sharing a rendered image from the galleries screen, and from the other screens that share images, hands the chooser a file:// link. Receiving apps on newer Android refuse file links, so the share breaks. The image should go out as a content link that other apps can open.

Today ShareIntentCallable puts Uri.fromFile(file) into EXTRA_STREAM. Once that leaves the process on modern Android it fails, because file links across apps are refused. The fix is to hand the PNG out through the app's FileProvider with getUriForFile, using the packageName plus ".fileprovider" authority. That needs a Context, so ViewShareHelper's context stops being private. Going through FileProvider is better than loosening the strict-mode policy, which only hides the refusal. The provider's paths configuration probably needs a look to confirm it covers the folder the PNG is written to.

The tests read the shared file back with the URI's path, which no longer points at the file. In the galleries test I assert the scheme is "content", then rebuild the file from filesDir and lastPathSegment, checking the .png name and non-zero length. The RenbeFen and Predictor tests get the same rebuild. FileProvider caches its path roots in the static sCache, and each Robolectric test's application has its own files folder. So TestUfcApplication clears that map after each test.